Tapping a downloaded HR letter in the voicebot should open it in the device's PDF viewer. Today this local-file path hands the other app a raw file Uri, which newer Android versions reject, so the letter never opens. The viewer needs a Uri it is allowed to read.

Right now the local-file branch builds the Uri with Uri.fromFile on the path under AppController.getFilePath() plus "/HR Letters/" and the pdf name. It checks that the name contains "pdf" before setting the PDF type, then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and starts the activity. Passing a file:// Uri to another app throws FileUriExposedException on modern Android. So the viewer never gets the letter. I'll switch to DbFileUtils.fromFile, which I expect returns a content Uri through the app's FileProvider. I'll need to confirm that the provider's paths cover the HR Letters directory.

A content Uri alone isn't enough. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION. setFlags wipes every existing flag, so the grant has to be added with addFlags after it, or it would be lost. The test should open the view intent from a saved letter. It should assert ACTION_VIEW, a "content" scheme, and the read-grant bit. It should also check that the Uri really resolves by reading a byte through the ContentResolver.